When a page loaded in the SDK's in-app browser starts a purchase through the "app" bridge, the page never learns how the purchase ended. The same purchase started from a view page gets an asyncCallback with a success or failure code and the request's key, but the browser page is left waiting. Pages should behave the same in both places. A pay started from the browser's page should be answered to that page through asyncCallback, with code 0 on success or code 10000 on failure, plus the key the page sent. Until then, web flows that rely on the outcome stall inside the browser.

Right now ZenriZaPwrdSdkWebBrownActivity creates a ZENRIZAPwrdNativeHelper inline and hands it straight to a ZENRIZAPwrdNativeInterface registered as "app". No reference to the helper is kept, and the activity listens for nothing. So when the page calls nativePay, the helper starts the purchase through the manager, but the activity never hears the result and never calls back into the WebView. The view-page activity already answers the page with asyncCallback('{code:0}', key) or asyncCallback('{code:10000}', key). The existing test expects the failure string, asyncCallback('{code:10000}','k9'), with the key "k9".

The outcome probably reaches the app as a ZenriZaPwrdSdkBaseEvent of type TYPE_PAY_SUCCESS or TYPE_PAY_FAIL on the EventBus. My plan is to store the helper in a field and add an @Subscribe(threadMode = MAIN) handler for that event. The handler maps success to code 0 and failure to code 10000, and calls loadUrl with the asyncCallback script using helper.key. I want the browser to follow the same event path as the view page rather than invent a direct callback from the helper or the manager. Keeping the same wire format means a page works the same wherever it runs. MAIN thread mode matters because loadUrl on a WebView has to run on the UI thread.

Some things still need a look. I assume ZenrizaPwrdBaseActivity registers subscribers on the EventBus and unregisters them. If it does not, this handler never fires, so I need to check. helper.key must be readable from here and must hold the key passed to nativePay. Other event types should be ignored, so the handler only reacts to the two pay types. Any other activity that is registered will get the same event, so the browser and an open view page might both answer their pages. That is worth keeping in mind, but it does not block this work. The store result comes back through the browser's onActivityResult, which presumably hands it to the manager in the base activity; that also needs checking.

The test should buy on the browser's own page with the shared purchase helper and the fake billing service. It should deliver the result through shadowOf(screen).callOnActivityResult so that the real dispatch runs. Then it should assert that the page received "javascript:asyncCallback('{code:10000}','k9')". Pulling buyOn out as a generic helper lets the view-page test and the browser test share the same path.